The fragment lookups in LazyAdDelegate call an unclear one-letter method, D("AdDelegateFragment"), on the fragment manager. Nobody reading the code can tell that it looks up a fragment by tag. The ad delegate should keep reusing an existing tagged fragment, but the intent should be readable to maintainers.

In LazyAdDelegate, both the host-activity path and the host-fragment path end in a branch for when current is null. That branch asks the manager (fragmentManager in one path, childFragmentManager in the other) for a fragment tagged "AdDelegateFragment". If one is found and is an AdDelegateFragment, it is stored in fragment and returned. The problem is the call itself: D(...) says nothing about what it does. The same pattern appears elsewhere in the codebase, in WelfareFragment and in the boxing activity. I am replacing it across files with the named API, findFragmentByTag, so that every site reads the same way.

The behaviour must stay identical. The tag string, the is-check and the caching into fragment are unchanged. Only the method name changes, and it takes the same single tag argument. Before relying on this, it is worth confirming that D really resolves to findFragmentByTag on this FragmentManager. A test should pin down that an already-added tagged AdDelegateFragment is reused rather than duplicated, on both the activity and the child-fragment paths.